The coroutine body that adds a landmark pin in the map symbol view model is written against types with unclear names (Kf.i_2, Tf.n_2, If.d_2, Ef.D_2, Jf.a_2, and a Wi.k_2.k0 call) rather than the standard Kotlin coroutine runtime. Its create and resume steps are the unnamed methods r and t. This makes the class hard to read and hard to reason about next to ordinary Kotlin coroutine code. It should be expressed in terms of the standard Kotlin suspend-lambda, continuation and Unit types, with the same behaviour when placing the pin and recording the landmark.

AddLandmarkSymbolCoroutine currently extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2 and passes it to super(2, ...). invoke casts the first argument to NcsScope, calls r(continuation, scope) to get a fresh instance, and runs t with Ef.D_2.a. Inside t it reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the incoming result, builds SymbolOptions for the landmark, sets the index as JsonPrimitive data on the annotation when one exists, and returns Ef.D_2.a. By their shape, these unclear names probably match the Kotlin suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons and a throw-on-failure check. Spelling them that way makes the class readable.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<Object, Object, Object>. The constructor will take kotlin.coroutines.Continuation. r becomes create and t becomes invokeSuspend. I will use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. One trap is argument order. r takes the continuation first, but create takes the value first and the completion second. Both the override and the call in invoke have to flip, or the overrides will not line up. I am keeping the body between the setup and the return as it is: the SymbolOptions building, the pending-list bookkeeping and the null check on the annotation.

The sibling coroutine classes for the same view model follow the identical pattern and need the same treatment in step. These include AddLocalPinSymbol, ClearAnnotationsTask, ApplyStyleTask and SymbolCreationCoroutine. Mixing the two base types would be confusing. Anything that constructs these classes with an If.d_2, or calls r or t directly, still needs a look, because those names go away.

A test should check a few things. Invoking the coroutine with an NcsScope and a continuation returns Unit.INSTANCE. It creates a symbol for the landmark coordinate, and the annotation's data is the expected index. create should also return a new instance that carries the same landmark and view model. A failed result passed to invokeSuspend should be rethrown rather than ignored.